Two flows on the storage screens have no coverage, and at least two of them misbehave. Deleting a music or other file from a category list's row menu should remove the file from storage and its entry from the media index, and the list should update. When all-files access is missing and the user confirms the access prompt, the app opens the system settings page but no hint appears over it explaining where to grant access. I want both flows fixed and pinned by tests that drive the real screens from the storage overview, so they do not quietly break again.

Today the storage overview test class checks one thing: the category counts. It prepares the device, writes files to shared storage, registers the stub media index provider, builds the activity and waits until the counts match an expected list. Nothing goes past the overview. Nothing taps a category row, opens the category's file list, uses a row's menu, or follows the access prompt into settings. Those paths carry behaviour I am about to change, so they need tests of their own.

Two behaviours are missing. In the confirm-button dispatcher, DispatchTask handles kind 7 by opening the all-files access page and watching for the return. It never starts the hint activity, so the user lands on a bare settings page. The dispatcher also has no kind 5. I am adding one: it deletes the confirmed MediaItem's file, drops its row from the file DAO by path, and posts a DeleteFilesEvent so open screens refresh. The new MediaAdapter for the photo and video grids, and a viewers test for photos and videos, are coming as well. That second test class needs the same setup as the overview test, so I am lifting the setup into two top-level helpers rather than copying it. One builds a storage screen from a list of paths. The other returns the visible rows of a given view-holder type. The row helper measures and lays out the recycler at 1080 by 1920 so children exist under Robolectric. It finds the recycler by a numeric id, which is awkward, but that is the id the screens use today.

The first new test opens the overview with a photo and two mp3s. It waits until the category rows exist and the DAO holds three entries, then taps the music row. It builds the category activity from the started intent and waits for exactly d.mp3 and e.mp3. For the menu, it taps a row's more button and clicks an entry in the latest popup's LinearLayout. Entry 1 should start a chooser (share) and entry 0 should delete. The row order is not something I want to depend on. So the test sorts the names it compares, reads the name of row 0 just before deleting, and expects the remaining names to be the original pair minus that one. It then checks that the file is gone on disk and that getByPath returns null, so the index row goes along with the file.

The second test sets the app-ops mode for manage-external-storage to errored so the access prompt row shows. It clicks that row, idles the main looper so the ConfirmDialogFragment attaches, and confirms. Robolectric's nextStartedActivity pops the most recent start first. So I drain the started intents and reverse them, then expect the settings action followed by the hint activity's class. Checking the order matters: the hint has to be started after settings so it sits on top. Finally I build the hint from its intent, tap its got-it button and assert that it finishes.

The kind 5 path posts on the event bus and touches the database off the click. That is why the test waits through FileServer.waitFor for the list to shrink before it asserts. The hint launch in kind 7 is unconditional. The return-to-host observer still decides between the granted and not-granted callbacks, so that part stays as it is.

Elsewhere, the category list's menu probably needs to route delete through kind 5, and that wiring still needs a look. The viewers test class imports the helpers and the test class, whose OsAccess shadow it uses, from this package. Those helpers have to stay top-level and public for it to compile.